Dropping a file list onto the text panel does not work properly. The listener gets called again for every flavour it names, even flavours the drop does not offer, and accept and complete run more than once. When reading the data fails, the drop is rejected after it has already been accepted. A drop should be handled once, with the first flavour the listener supports that the drop also offers, and a failure should end the drop cleanly.

Right now the drop handler loops over listener.getSupportetFlavours(). The only check inside the loop is whether the transferable offers DataFlavor.javaFileListFlavor. That check does not depend on the loop variable, so when a file list is present every flavour takes the branch. Each pass calls acceptDrop, reads that flavour, and calls dropComplete(true). Reading a flavour the drop lacks probably throws UnsupportedFlavorException partway through, after earlier flavours were already delivered and completed. I will also require transferable.isDataFlavorSupported(flavor) and break after the first success. That way exactly one flavour is read and acceptance and completion each happen once. The order the listener returns its flavours becomes the order of preference.

In the catch blocks, rejectDrop is the wrong call. By the time getTransferData can throw, acceptDrop has already been called, and rejecting after accepting is not valid. I will call dropComplete(false) instead. One open question is how the code after the loop uses the accepted flag when no flavour matches; I still need to check that it still rejects in that case. A test should drop a file list with a listener that names an unsupported flavour first and then a supported one. It should assert the listener is called once, with the supported flavour, and that completion happens exactly once.